PermissionHelper no longer lines up with the APIs it calls. The Bluetooth scan/connect request goes through a permission-groups entry point on XXPermissions, and the GPS and Bluetooth rationale dialogs first resolve their text through a separate ResourceUtils helper before handing it to CommonDialog.Builder. Both should use the current calling style of those APIs, so the helper builds and behaves the same as other callers. Users should see no difference: the same dialog titles, messages and buttons, and the same Bluetooth permission flow as today.

Right now the Bluetooth request calls XXPermissions.with(activity).permissionGroups(...) with an array holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The comment says the system Bluetooth switch is reached only once both are granted and that onGranted is never invoked. The GPS dialog and showBluetoothPermissionDialog each fill CommonDialog.Builder's title, message, negative and positive text with ResourceUtils.getString(StringRes2...). That is the only reason ResourceUtils is imported here. These two API uses are what need updating. Other files are moving in step too, such as watchFwInfo fields now being read through getBoundedDeviceCode() and getBoundedProjectNo(). So this is probably a shared API adjustment, not a behaviour fix.

For the request I'll call permission(arrayOf(...)) with the same two permissions, in the same order, and the same callbacks. The dialogs will take the StringRes2 ids directly. The builder then resolves the text itself, probably against the dialog's own context, which also drops the dependency on a global resource helper. Once no getString call is left, the ResourceUtils import goes. I still need to check two things. First, that CommonDialog.Builder really has Int-accepting overloads of setTitle, setMessage, setNegativeText and setPositiveText. Second, that permission accepts an array, not only varargs or a single string. If either is missing, the call will not compile, or it could bind to an overload I didn't intend.

The flow itself must not change. Both permissions are still requested together, the positive button on the GPS dialog still opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and the Bluetooth dialog still checks PermissionChecker.hasBluetoothPermissions before acting. Other callers of permissionGroups or ResourceUtils elsewhere need a look. A test should pin two things: each dialog shows the expected localized strings for all four fields, and the Bluetooth request asks for both permissions, reaching the switch only after both are granted.